HeadTeaHomeworkIntentBuilder, like its sibling builders for the head-teacher and grade-subject screens, extends a base class under org.androidannotations.api.a and overrides a method named a(int) using inherited fields named a, b and c. These names are unclear and don't line up with the AndroidAnnotations activity intent builder API. The builders should sit on that library's activity builder so callers can launch screens for a result through startForResult, with the current routing between fragments and context unchanged.

Today the builder overrides a(int) and routes the launch in a fixed order. A support fragment is tried first, and it gets only the intent c and the request code. Next comes a platform fragment, which also gets the options a. Then, if b is an Activity, ActivityCompat.startActivityForResult is called. Failing all of those, b.startActivity(c, a) runs and the request code is dropped. Reading the branches, b is the context, c is the intent, and a is the launch options bundle. The only fix that makes sense is to extend org.androidannotations.api.builder.ActivityIntentBuilder and use its names: context, intent, lastOptions, and the startForResult override. Wrapping or aliasing the old class would leave the unclear names in place.

I keep the branch order and arguments exactly as they are. In particular, the support fragment call still takes no options, and the plain-context fallback still ignores the request code. The same rewrite is needed in GradeSubjectIntentBuilder, HeadTeacherIntentBuilder, HeadTeacherFeedBackIntentBuilder and HeadTeaActListIntentBuilder. Callers that invoke a(int) on any of these builders probably need updating to startForResult, and that still needs a look. A test should set each caller type in turn and check that the right target receives the intent, the request code and the options. It should include the case where both fragments are set and the support fragment wins.